Network calls made through OkGo in this screen and in others across the app wrap `OkGo.post(...).params(...)` in an explicit `(PostRequest)` cast before calling `execute`. That cast is noise, and it keeps an otherwise unneeded import around. The calls should read as plain fluent chains and send the same requests.

In `Coupons2Activity`, the coupon request builds a map with the fixed "type" "0" and "page" "1". It passes the map to `OkGo.post(Contacts.WalletCoupons).params(map)` and casts the result to `PostRequest` before `execute`. The cast only makes sense if `params` returns a base type. With OkGo's self-typed request builders, `params` should already hand back the concrete `PostRequest`, so the cast is probably redundant and the chain can call `execute` directly. One sibling file also casts the result before assigning it to a `PostRequest` variable, and dropping that cast would rely on the same typing. I should confirm that this OkGo version compiles that way before I touch every call site.

Once the cast goes, the `PostRequest` import here is unused, so I drop it. I keep the `BaseRequest` import, which is still needed. The same cleanup applies to the matching calls in the other activities, fragments and utility classes. The callbacks, URLs and parameters stay exactly as they are, so runtime behaviour should not change. The real check is that the project still builds with no unchecked-cast or raw-type errors. A request test could pin down that the coupon call still posts "type" and "page" to `Contacts.WalletCoupons`.